The share screen for goals carries clutter that makes it harder to read and keep consistent with the map-training share screen. The screenshot code copies the root view into a throwaway local called `v`, and it uses vague names like `mbmp`, `myImageFile` and `unitInt`. Every view lookup in `onCreate` has an explicit cast that the compiler no longer needs, and the IDE flags these casts as redundant. I want this tidied so it reads cleanly and matches the sibling share screen. What the user sees, the saved image and the shared file must not change.

Today the save-and-share path assigns `shareRootView` to a local `View v` and then works only through `v`. It turns on the drawing cache, copies the cache into a new bitmap `mbmp` with `Bitmap.createBitmap`, and turns the cache off again. It then builds the SlcHealth directory under external storage, writes `mbmp` as a JPEG at quality 98 into `myImageFile` named from `now`, flushes and closes the stream, and calls `shareImage`. In `onCreate`, each `findViewById` result is cast to its field type: `ImageView`, `TextViewButtonClick`, `RelativeLayout` or `TextView`. The height-unit preference is read into `unitInt`, and a value of 0 selects the mile string while anything else selects km.

Nothing here is broken. The need is readability. The alias `v` adds a name for no benefit, and `mbmp` and `myImageFile` are opaque or padded. `unitInt` says nothing about which preference it holds, even though it comes from `USER_HEIGHT_UNIT`. The casts are noise because `findViewById` is generic in the SDK this project compiles against. The sibling map-training activity already declares `ImageView paceImage = findViewById(...)` without a cast, so uncast lookups probably compile here too.

I'll use `shareRootView` directly in the try block and rename `mbmp` to `bitmap`, `myImageFile` to `imageFile` and `unitInt` to `heightUnit`. Then I'll drop every cast in `onCreate` and let each field's declared type drive inference. I could keep a local but with a clearer name. Using the field directly is simpler, though, because the field is a final-in-practice reference set once in `onCreate`. The order of operations stays exactly the same: enable the cache, copy it, disable it, then write the file. The existing comment explains why the copy has to come before the cache is disabled, and that reasoning still holds. The comments about the `Date.toString()`-based filename and the integer truncation of the step value describe current behaviour, so I leave them and the code they describe alone. This pass is purely cosmetic.

Dropping the casts depends on the field declarations having the right types. If `shareRootView` were declared as a plain `View`, that would still compile, because only `setDrawingCacheEnabled` and `getDrawingCache` are called on it. A field declared with a wrong or narrower type would now fail at runtime at the assignment instead of at an explicit cast, which is the same failure point in practice. I still need to look at the field declarations to confirm they match the layout ids. `heightUnit` is a local, so the rename touches only the read and the following `if`.

The map-training share activity has the same pattern: a `RelativeLayout v` alias, `mbmp`, `myImageFile` and cast lookups. It gets the same treatment so the two screens stay parallel, and its StepWolf directory and its own comments stay as they are. I'll check that no other code references the renamed locals. They are locals, so nothing outside these methods can reference them.

Since behaviour is meant to be identical, a test should pin down that the share action still writes a JPEG into the expected directory and hands that same file to `shareImage`. It should also check that the unit label shows the mile string for a stored 0 or a missing preference and the km string otherwise. It should confirm that `onCreate` still binds every view without a `ClassCastException`. A quick manual share on a device would confirm the captured image looks unchanged.